The customer session manager's current state is read in many places under different names, such as `state`, `user`, `currentCustomer`, `remoteConfig` and `customerRecord`. The session controller should read it the same uniform way as other callers, so every caller sees one consistent session state.

In SessionController, `onNetworkStateChanged` reads the session through the `state` property of `getCustomerSessionManager()` in two places. The first read happens when the connection comes back ONLINE, to decide whether auto-login should run. The second happens afterwards, to push `true` to `loadingSubject` when the user is logged out and `getAutoLoginState(activity)` does not return `CredentialsState.NoCredentials`. Other callers read the same thing under several different accessor names. Because the session manager's API is being consolidated onto one accessor, `getState()`, I am switching both reads here to that call.

The logic stays the same: the null check, `loggedIn` and the credential comparison are unchanged. The only thing to confirm is that `getState()` returns the same nullable object that `state` returned. Other callers must also be moved off their old accessors, and I still need to check for any remaining `.state` reads, for example one in PasswordChangeFragment. A test should pin down that going online while logged out still triggers the auto-login branch, and that being offline and logged out with saved credentials still marks loading.